GameEngine is missing a set of shared static state fields that the rest of the game probably already expects to read and write. These cover touch and button input, title and menu frame sets, banner and icon sprites, level and enemy flags, tile data and drag coordinates. Until they exist on the engine, that code cannot build or keep its state. Each field needs one clear declaration with the right type and access.

Today GameEngine declares `activeButton` among the region and state fields, and `tileAttrs` and `entryCounts` further down next to `initialized` and `running`. Many other pieces of static state have no declaration at all: the touch fields (`touchPhase`, `touchActive`, `releasedFlags`), `titleFrames` and `menuFrames` as `FrameSet`, `bannerSprite` and `iconSheet` as `Sprite`, `currentSound` and `spareUnit` as `Unit`, plus flags like `levelLoaded`, `enemiesSpawned` and `inputLocked`. Code elsewhere probably refers to these through the engine, so the gap is a build or linkage problem, not a logic one. I want a single block of declarations near `pendingItemId` and `playerLevel`. I also want to move the three existing fields into that block instead of leaving them where they are. Declaring them twice would be a duplicate-field error in Java, and grouping them keeps the related tile and input state together. Some names, such as `active2` and `selectedIndexC`, are unclear, but I keep them because callers probably use exactly those names.

Access follows the likely callers. Fields reached from other packages are public and the rest stay package-private. I give none of them an initializer, so they take Java's defaults: 0, false or null. Moving the fields therefore cannot change static initialization order. I still need to check that no other field in the class already uses any of these names. A test should confirm that the class compiles and that each new field starts at its default value.